The pull-to-refresh code in ClassificationOfSetTopActivity, and in the other screens that use SmartRefreshLayout, refers to the library through short single-letter packages and methods. Examples are com.scwang.smartrefresh.layout.a.RefreshLayout, refreshLayout.a(...) and refreshLayout.b(). These names are unreadable and do not match the library's published API. Please move these screens to the library's documented names so the code is readable and builds against the library as published. Refresh behaviour must stay the same.

Today this activity imports RefreshLayout from com.scwang.smartrefresh.layout.a and OnRefreshListener from the .b package. In initTopBar it calls ClassicsHeader.a with a DynamicTimeFormat, a second ClassicsHeader.a with an accent colour, and refreshLayout.a twice, once for the header and once for the listener. The listener overrides a(RefreshLayout), which resets pageNum to 1 and calls presenter.loadAdOrders. showLoadingComplete ends the refresh with refreshLayout.b(). Because the same letter stands for different operations depending on argument type, the code is hard to follow. It also only compiles against a library surface whose names are unclear. I will map each call by its role to the library's documented names: the api and listener packages, setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh.

The refresh logic itself stays exactly as it is: same time format, colour, page reset and presenter call. The other screens using SmartRefreshLayout need the same mapping. Some of them import single-letter types j and d, which become RefreshLayout and OnRefreshListener. FootPrintActivity uses a fully qualified parameter type that also needs updating. The build dependency probably needs a look so that these documented names resolve. A test, or at least a manual check, should confirm that pulling down calls loadAdOrders with page 1 and that the header stops spinning once showLoadingComplete runs.